The description TextView is misspelled as "decs" in several places. This affects a field on the shared list ViewHolder in the reminder fragment and local variables in the tendency input screens. The typo makes the code harder to read and search, and it invites new code to copy it. The Java identifiers should be spelled "desc" everywhere. Behaviour and the layout resource id must stay unchanged.

Today the shared ViewHolder in RemindMainFragment has a public TextView field named decs. The reminder adapter binds it to R.id.tv_decs and fills it with getRemainderTime(rmdTime, curTime). The class comment also refers to decs. Across the tendency screens, locals called tvDecs hold the same view id and get the standard-range hints: fasting glucose, bmi, blood pressure, and the callreason-dependent notes. The misspelling is only a naming problem. Nothing functional is wrong.

I'm renaming the Java identifiers only: the ViewHolder field, its two uses, the doc comment, and every tvDecs local. I'm leaving R.id.tv_decs as it is. Renaming the id would mean editing the layout XML and every findViewById caller, which is a wider change with more risk for no behavioural gain. A half-renamed id would also break silently at runtime. ViewHolder is an inner class, so the field has no outside callers. Still, I'll search the project for any other ViewHolder.decs or tvDecs reference before I finish. A plain compile is the real check. The range texts, the visibility logic and setValueLimit must stay byte-for-byte the same, so existing UI checks should still pass unchanged.